The netmask selector is driven through several overlapping accessors. Some callers set the mask one way and others another, some set it twice in a row "to be sure", and reads go through three differently named getters. Nothing says which pair is authoritative, so each new editor guesses. I want one clear way to pick a netmask and one clear way to read back the chosen mask, used the same way everywhere, including the ICMP rule editor. The visible behaviour of every editor stays the same.

In the ICMP rule editor, `maskChoice` is handled inconsistently. A new rule resets it with `setValue("255.255.255.255")`. Editing an existing rule calls `setMask(rule.getMask())` and then `setValue(rule.getMask())` back to back. The any-address toggle uses `setValue` again, and validation reads the mask with `getValue()`. Elsewhere in the project the same kind of field is read through `getMask()` or `getMaskText()`. Setters and getters don't pair up in any obvious way, so the only way to know whether a read returns what was just written is to check the component itself.

The simplest fix I see is to standardise on one selection call, `selectNetmask`, and one read call, `getSelectedText`, and move every caller over. I could keep one of the existing pairs, say `setMask`/`getMask`. But `setValue` and `getMaskText` are also in use, so any existing name would still read ambiguously next to the others. Names that say "select" and "selected text" match what a choice control actually does. The edit path ends up calling `selectNetmask` twice with the same argument, which is harmless; I'm keeping this pass to a pure rename.

The other callers need the same treatment: the multicast route editor, the host/network group dialog, the telnet validator, the OSPF area and summary-address handlers, the PIM register filter and the device reset panel. Several of them wrap the setter in a `PropertyVetoException` catch. The ICMP editor has no such catch, so I still need to check whether `selectNetmask` declares that exception and what this component's type expects. A test should set each mask, including the all-ones mask, `0.0.0.0` and an empty string, and confirm that `getSelectedText` returns it, so validation sees the same string as before.